The pulsa gift-card confirmation screen calls members that the shared models and dialogs no longer offer: the product's pricing, the confirm dialog's positive/negative callbacks, the result's rate flag and the rating dialog's "later" callback. It needs to be aligned with those APIs, as the sibling PLN and Branelia confirmation screens are, so it compiles and keeps its behaviour.

Right now this screen reads the price from product?.pricing, overrides onPositiveClick and onNegativeClick on ConfirmDialog2.ConfirmDialogListener, checks result.rate, and overrides onLater on RatingDialog.RatingListener. The neighbouring confirmation screens now use findPricingTypeTwo() for the charged amount, onOkClick and onCancelClick for the confirm dialog, isRate on the result, and onClose on the rating listener. So this file has fallen out of step with the shared API and probably no longer builds.

I'll follow the same names the other screens use instead of adding adapters or aliases on the models. That keeps every confirmation screen consistent. The behaviour stays the same. When the pricing lookup returns nothing, the price still falls back to 0. A null isRate still counts as no rating. The dialog callbacks stay empty, and closing the rating dialog still finishes the activity. Other screens that implement these listeners may need the same renames, so that needs a look. A test should check the fallback price of 0 and that closing the rating dialog ends the screen.